The splash screen class is hard to read and maintain because of misleading or misspelled names. A public static field named `ebayexpert` holds the backend request URL, though nothing about eBay is involved. A static field literally named `String` hides `java.lang.String`, which forces a fully qualified type in the permission code. The connection error method and its dialog variable carry typos. I want these names made clear and correctly spelled across the app, including every class that reads the URL field, with no change in behaviour.

Right now `SplashActivity` declares a row of public statics. One of them, `ebayexpert`, is set in `onCreate` to `sql_name + Connectivity.DIRECTORY_NAME`. `RequestMaker` then passes it as the URL to `sendRequest` for categories, video lists, hot videos and images. The same declaration also adds a static field called `String`. Inside the class that field hides the type, so the never-ask-again branch has to call `java.lang.String.format`, and a comment explains the workaround. The error path calls `ConnectionEroor()`, which builds an `AlertDialog` in a local named `nullVlaue`, shows it, and returns null.

The fix is renaming. I'll call the URL field `backendUrl` because it is only ever used as the backend request target. I'll drop the `String` field entirely rather than rename it. It doesn't seem to be assigned or read anywhere, though I still need to search the project to be sure nothing reads it. Once it is gone, plain `String.format` resolves to the real type and the comment can go. `ConnectionEroor` becomes `connectionError`, which follows Java method casing, and its local becomes `errorDialog`. I'll keep the `SplashActivity` return type and the `return null`, so callers see no difference. Changing what the method returns isn't part of this task.

Since `backendUrl` is public and static, every reader has to move with it. That means all four `sendRequest` calls in `RequestMaker` at least, plus anything else a project-wide search finds. Other files have similar typos, such as `intertitalsADs`, `intersitialAdsLoad`, `positin` and `conection`, and a copied log `TAG`. Fixing them in the same pass makes sense. Renaming `intersitialAdsLoad` means updating its declaration in `Application` and every caller together.

No behaviour should change, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test would confirm that `backendUrl` still ends up as `sql_name` plus `Connectivity.DIRECTORY_NAME` after `onCreate`. It would also confirm that the offline path still shows the "Connection Error!" dialog and finishes the activity when OK is pressed.